The gaze-to-screen projection puts the cursor in the wrong place on displays whose size differs from the camera frame. It should centre and scale the point to the target screen size, so the same gaze lands on the same relative spot on any screen.

Right now the projection takes the gaze offset in millimetres, adds the camera offsets, and converts it to pixels. It scales by deviceSpecs.camera_params.width and height, multiplied by the calibration ratios and divided by the physical screen size in millimetres. It then adds a centre that is also half the camera width and height. So the output is in camera-frame pixel space, not screen space. A 640×480 frame gives the same pixel coordinates whether the screen is 1280×800 or 2560×1600. The screen width and height are already available here as width and height, so I'll use them for both the scale and the centre. The camera parameters were a mistake, not a separate input to keep. I'll also divide by 2f so an odd dimension keeps its half pixel. If the old fields were integers, the old halving probably truncated too.

The y negation and the calibration ratios stay as they are. A test should run the same frame through processImage at 1280×800 and at 2560×1600, with the gaze model version set to 2. It should check that both screen coordinates double, within a pixel.